The wallet overview test checks the five balance labels right after opening the wallet. The page fills its parts as server answers arrive, so the test can read them before they are set and fail at random. The test should wait for the values before asserting.

Right now overviewShowsTheServersBalances opens the wallet and at once maps txtValue, txtSpotUSDT, txtFundingUSDT, txtFuturesUSDMUSDT and bold_text_first through text(page(root), ...), then compares the result with the expected strings. The parts of the page fill in as their responses come back, probably not all at the same moment. When the check runs before every part has arrived, it sees empty or stale text and fails even though the app is fine.

I'll pull the expected list into a value and wrap the label read in a lambda, so it can be run again. Then I call AppStart.runUntil(60_000) until the read matches, and finish with the same assertEquals so a timeout still gives a clear failure message. A fixed sleep would be slower and just as flaky. The test keeps checking that all five values match exactly, including the leading "= " and " ≈ " prefixes. I still need to look at whether runUntil keeps the main loop moving while it waits.